The search screen misbehaves in three ways. The keyboard is shown on every focus change, even when the search field loses focus. Albums that arrive while a query is active are dropped: they are not cached or hashed, so filtering keeps working on stale data. A failed remote-config fetch is also reported twice. Each event should be handled once, and results should always reflect the latest data.

At the end of the focus handler in SearchFragment, `KeyboardHelper.getInstance().show(getActivity())` runs outside the conditional block, and its comment says so: it fires whether focus is gained or lost. I'll move it into the block that already refilters on focus, which is probably the focus-gained path, keeping the `getActivity()` null check. In `onDataChanged`, a query that `WidgetStore.hasQuery` recognises short-circuits the method: `filterItems` runs on the old cache, and the new list never reaches `currentHash` or `cacheItems`. Making the two branches exclusive is the bug. I'll hash and cache any non-empty list first, then refilter if a query is active. That way a query sees fresh items, and clearing the query later doesn't bring back stale ones. A null or empty list still leaves the cache alone, and with a query active it still refilters what is there. I'll update the javadoc to match.

`fetchRemoteConfig` chains `addOnFailureListener(this::handleException)` after the complete listener. The complete listener also fires on failure, so the error is probably handled through `onRemoteConfigFetched` as well; I should confirm that it routes failures. I'll drop the failure listener here and do the same in the other fragments and in MainActivity. Tests should check that the keyboard isn't shown on blur, that data arriving mid-query updates the hash and cache, and that a failed fetch is handled exactly once.